The online coupons list screen no longer builds against the updated design system and the reworked shared coupon components. The functional notice has moved to a new package. The navigation header, store, empty, unset-service, error and summary components now take different arguments. The old per-coupon card has given way to the shared coupon component. The screen should compile again and behave as before: the same header, store link, empty, unset-service and error states, a retry that reloads the coupons, the online banner, and coupon cards that open the coupon details or copy the promotional code.

Today `CouponsListOnlineStateful` renders a `NavigationHeader` with `textStyle`, `backIconDescription` and `onBackClick`, styled from the app's own m3 `Typography`. The loading, empty, unset-service, error and success states use components whose parameters were `onActionClicked`, `isOnlineCoupons`, `storeService`, `isConnectionError`, `discount` and `expiredSoon`. `CouponsOnlineScreen` shows a `FunctionalNoticeComponent` from the fid design package and draws each online coupon with `CouponCard`. Those signatures have changed underneath the screen, so the screen breaks. The sibling barcode screen and the bottom sheet are being moved to the same new parameter names, so I want this screen to match them.

Most of the work is renaming. The header takes `titleStyle`, `navigationDescription` and `onNavigationClicked`. I drop the private typography import and read `MaterialTheme.typography.titleLarge`, which is also what the barcode screen uses now. `CouponsStoreComponent` takes `onClicked`, `CouponsEmptyComponent` takes `online`, and the summary takes `amount`, `expiringCount` and `isOnline`. `CouponsErrorComponent` takes `isNetworkError` and `onButtonClick`. For the retry I point it at `viewModel::getOnlineCoupons`. That is probably the load entry point now that `retry` is gone, but I still need to check the view model and confirm it re-emits loading and then success or failure. `isValidityStartDateInFuture` on `CouponModel` is read as a property now, not called as a function. The disconnected event is matched through `OnErrorUserDisconnected.INSTANCE`, which is how it is exposed at the moment. That form is unusual, and the branch must still call `onNavigationBackClicked`.

`CouponsUnsetServiceComponent` now takes a non-null `type`. In the `ServiceUnsetOrLex` state the service type can be null, so I need a fallback, and I use `StoreServiceType.Drive` so the screen still renders instead of failing. Someone should check that the Drive wording fits a user with no service set. The analytics calls around the error branches stay as they are.

The notice now comes from `com.cysanex.android.ds.marcelcomponent`, with `priorityLevel` and `type`. The banner becomes a `High` priority level carrying `onLabelActionClicked` and `onCloseClicked`, with `FunctionalNoticeType.INFORMATION`. Before, it was `Medium` with `WARNING`. This is a visible change, not just a rename, so whoever owns the design should confirm it. The title, priority text and action text are passed positionally as before.

For the cards I use `CouponComponent`, the same component the bottom sheet now uses, feeding it `CouponHelper.mapToUIData(couponOnline)`. The online list wants a collapsed card with no logo, not expanded, no wallet, no detail, and `isOnlineOnly = true`. I hardcode `StoreType.HYPER` because online coupons have no in-store type, which is worth a check with design. I could write a separate online card, but reusing the shared component keeps the list and the sheet visually consistent. The old card had two callbacks, and the new one has a single `onAction`. I map `CouponButtonAction.VIEW_PRODUCTS` to `onShowLabelCoupon` and every other action to `onCopyPromotionalCode`. The copy path still only opens the promo sheet when the validity start date is not in the future.

Tests should cover the action mapping. VIEW_PRODUCTS should open the details, and any other action should set the promo code, send the online-clicked analytics event, and open the sheet only for already-valid coupons. They should also check that a null service type in `ServiceUnsetOrLex` renders the unset component, that both error variants call `getOnlineCoupons` on their button, and that the disconnected event navigates back. A screenshot or semantics check of the banner would catch any surprise from the new notice type.